In LoginHandler, the local variable that holds the password EditText is called `passwords`. It sits next to `usernameEdit` and `password` (a String), so it reads like a collection or a string. It should be named consistently in both login-success branches so the code is easier to read. Behavior must stay the same.

In the two login-success branches of LoginHandler, the code looks up R.id.username into `usernameEdit` and R.id.userpaswd into `passwords`. It then reads both into the Strings `username` and `password` and copies them onto a new UserInfo. The name `passwords` is plural and differs from `password` by only one letter. That makes the field reference easy to confuse with the String value, and it breaks the `usernameEdit` pattern next to it. I'll rename it to `passwordEdit` in both places to match.

This is a pure local rename. Each variable is scoped to its own branch, so nothing outside those blocks refers to it. The view lookups, the text reads and the UserInfo assignments stay exactly as they are. Pulling the duplicated block into a helper is tempting, but that is a larger change than this cleanup needs. The only check is that it compiles and login still fills `account` and `password` from the same fields. No new test is needed.